A user's profile needs a list of that user's topics, and the rows should look the same as the forum's topic list. The title should fall back to the stripped content when a topic has no title, and the text line should show the author and reply count. Today that row formatting is hidden inside the topic list adapter, so a profile screen can only copy it.

TopicListAdapter already decides how a topic row reads. title returns the topic's title, or the content with HTML stripped through HtmlTextUtils.stripHtml when the title is empty. text looks up the author in the adapter's users map, prefixes the author's beizName if one is found, and adds the formatted post count with "回复". Both methods are protected overrides of TwoLineAdapter. The new user-topic fragment lives in a different package and draws its rows through its own RecyclerView adapter, so it cannot call them.

I will widen title and text to public. Java allows an override to be more visible, so nothing else in TwoLineAdapter has to change. I prefer this to duplicating the two methods in the fragment. The author lookup depends on users being filled first, so the fragment has to call putUsers before it shows rows. If it skips that, a missing author just yields no prefix. A test should check the title fallback and the author-prefixed reply text.